When youth protection fixes a young account's pause reminder, the Design settings page still shows every interval choice as if the user could change it. For such an account the page should state the fixed interval in plain text ("Der Jugendschutz legt die Pausen-Erinnerung fest: alle N Minuten.") and offer no chips or save.

The FooterActionLambda for the pause reminder content fills the two inputs from the loaded config: the interval choice from intervalMinutes and the autoplay flag from autoplayPause. It then draws a chip for each entry in FeedPauseUi.intervalOptions and goes on to the autoplay choice and "Speichern". Nothing checks whether the server locked the reminder. So a 14-year-old sees choices like "90 Minuten" that the server probably rejects or ignores. The loaded config already carries youthLocked, which the server sets for accounts under 16.

I return early when loaded?.youthLocked is true and show one HeaderText naming the fixed interval, so no chips, autoplay input or save button appear. A save handler that skips the locked case would still show choices that do nothing, so I don't do that. If the config is null the normal UI shows as before. The doc comment needs a note about the locked case. The test should sign in a 14-year-old with a parent, open Design, find the fixed-60 message, find no "90 Minuten", and check that pauseIntervalMinutes stays 60.